RTCManager keeps its room-event and publisher-changed listeners in lists that are not guarded. If a listener is registered or unregistered on one thread while an engine event is being delivered on another, delivery can fail or misbehave. Listener changes during event delivery should be handled without errors.

RTCManager fans engine events out to any number of RoomEventCallback and RoomPublisherChangedCallback listeners. Both are stored in plain ArrayLists, and the field comment already admits that adding or removing a listener while another thread delivers an event is unguarded. Delivery probably iterates these lists, so a concurrent add or remove can throw ConcurrentModificationException or leave the list in a broken state. The same can happen when a callback unregisters itself during dispatch.

I'm switching both fields to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listeners are registered rarely and iterated on every event, which suits copy-on-write. Iteration works on a snapshot, so dispatch never needs to hold a lock while calling out to user code. One consequence is that a listener added mid-dispatch misses the event in progress, and one removed mid-dispatch may still receive it. I'll update the field comment to match. I should still check whether any add/remove code or iteration relies on Iterator.remove, which copy-on-write iterators don't support. A test should register and unregister listeners from one thread while events fire on another, and assert that no exception occurs. It should also cover a callback that removes itself during delivery.